In an even game, a rated win adds more than a loss takes away: at 1000 against difficulty 1000 a win gives 1008 but a loss only drops to 993. Wins and losses of equal weight should move the rating by the same amount, or ratings slowly creep upward.

Today GameMode.adjustRating(1000, 1000, 1) returns 1008 and adjustRating(1000, 1000, 0) returns 993, so the change is +8 one way and -7 the other. With equal rating and difficulty the raw Elo change should be symmetric. The likely cause is the final rounding. If the raw change comes out as an exact half, something like Math.round rounds it toward positive infinity, so a loss loses one point less than a win gains. I need to check how the change is computed before deciding. I want to round the magnitude and then apply the sign, which makes the result odd-symmetric. Using floor or ceiling would only move the bias somewhere else.

The clamp rules must stay as they are. The rating is capped at the difficulty plus 400, and above that a game no longer counts, so adjustRating(1000, 600, 1) stays 1000 and adjustRating(1001, 600, 0) stays 1001. The kept best should be unaffected too. In the test, the loss should now give 992. In the scores scenario, the rating after the losing playOut and resetGame should drop from 102 to 101, while the other slot stays at 107.